Custom column persistence in the request table breaks in two ways. When I edit a saved custom column in Manage Columns, for example renaming the regex column "Path" to "ApiVer" with a new pattern, the old column comes back next to the edited one, and the saved settings keep "Path". Also, a table built with fewer columns than the full default set, such as just ID, URL and Status, never saves the custom columns I add, so they are gone on the next start. Editing should leave only the edited column, and custom columns should persist whatever set of columns the table starts with.

Right now the column state saver assumes the first NATIVE_COLUMN_COUNT columns, which is 10, are the built-in ones. It walks the model from index 10 upward and serialises those columns as custom. For a table from RequestTableBuilder with only IdColumn, UrlColumn and StatusColumn, a regex column added after them sits at index 3. The loop starts past the end of the model, so customColumns stays empty. The model already knows which columns are defaults through isDefaultColumn. Asking each column with that is more reliable than a fixed count, so I am dropping the constant and looping over every index, skipping defaults.

The edit bug comes from restoreState adding saved custom columns back every time it runs. By the restoring guard's comment, adding a column runs the column model's restoration callback, which restores state again. An edit probably removes the old column and adds the new one before the pending save, which has a one-second delay, has written anything. A restore at that moment still sees "Path" in the stored JSON, adds it back, and the next save keeps both. I could try saving right away on removal, but that only narrows the timing window. Restores triggered by the callback should not re-create custom columns at all. So the public restoreState() will restore without custom columns, and a private restoreState(boolean) carries the choice into restoreFromJson. Only the restore done when persistence is enabled, and restoreStateNow, pass true, because those are the moments when custom columns really have to come back from storage. The Javadoc on restoreState() and restoreFromJson should explain why the no-argument form leaves custom columns out.

Edge cases are worth checking. Restoring without custom columns still matches saved columns by name and stops when the count differs or a name is missing. After an edit, the saved layout may briefly differ from the live columns, and that should leave defaults alone rather than fail. Enabling twice must still not duplicate a custom column. The existing Host test covers that, and the guard in restoreFromJson for custom columns already present probably still applies, but I should confirm it.

Tests should cover both paths through real dialogs. The first test adds "Path" with persistence on and waits for "RegexColumn.Path" in the prefs. Then it edits the column to "ApiVer" and waits for "RegexColumn.ApiVer". It then checks that the model has 11 columns, that column 10 is "ApiVer", and that "Path" is gone from the prefs. The second test builds a three-column table, adds a "Host" regex column, and waits for customColumns to be saved. It then builds a fresh table from the same prefs and checks that the headers are exactly #, URL, Status, Host.